Validation messages across the app are shown through ToastUtils.show3. That name says nothing about what the toast does or how long it stays. In the invoice aptitude form, the pay password dialog, the mobile verification screens and the profile editing screens, these toasts should go through the clearly named short-duration toast call. This makes each call site say how the message is shown.

In the invoice aptitude update screen, submitting checks the unit name, tax code, address, phone, bank and account fields in order. The first empty field shows its hint as a toast through ToastUtils.show3, takes focus, and ends the submit. If every field is filled but agreeCheckBox is unchecked, show3 shows a fixed message and the submit stops. The same pattern appears in PayPasswordDialog, MobileVerifyActivity, ModifyPassActivity and EditPersonInfoActivity. The problem is the name: show3 does not say what kind of toast it is. I switch each call to ToastUtils.showShort. I keep the arguments exactly as they are, so each message still comes from getHint().toString() or the existing literal. The order of checks, the requestFocus calls and the early returns stay the same.

I am only renaming the call at each site and not changing the validation itself. The in-code comment says only emptiness is checked, and that is left alone. Before I swap anything, I still need to confirm that showShort exists on ToastUtils and takes a String. I also want to know whether show3 really showed a short toast, because if it used a different duration, the visible behaviour changes slightly. Other callers of show3 in files I haven't reviewed yet probably need the same update. If show3 is then removed, the build will catch any I miss. The useful test is to submit with each field empty in turn and check that the matching hint appears and that field takes focus. A second case leaves the agreement unchecked on an otherwise complete form.